In the page-status fragment base class, the hook that turns registration with LazyLoadHelper on and off is named as if it controlled an event bus. It does not, so the name misleads anyone who subclasses the fragment or reads it. Rename the hook so it says what it actually controls: the network listener registration.

Right now `onCreate` checks `isEventBusEnabled()` and, if it returns true, calls `LazyLoadHelper.register(this)`. `onDestroy` checks the same hook before it calls `LazyLoadHelper.unregister(this)`. The hook defaults to `true`. Its KDoc says it governs registration in onCreate and unregistration in onDestroy, and nothing about an event bus. So the name is the problem. From the call sites and the neighbouring KDoc about the no-network view, LazyLoadHelper probably serves network-state listening. That is why `isNetworkListenerEnabled` is the better name. Behaviour stays exactly the same: same default, same pairing. The comment in onCreate about the override needing to return the same value in both places should refer to the new name.

Since the hook is `protected open`, any subclass that overrides `isEventBusEnabled()` will fail to compile after the rename. I still need to search the project for those overrides and rename them as well. I prefer this to keeping a deprecated alias, because an override of the old name would then be silently ignored. No new tests are needed beyond checking that register and unregister still run with the default and are skipped when the hook returns false.